In the exercise filter bottom sheet, the Apply and Clear buttons do each other's jobs. Tapping Apply wipes the chosen muscle and equipment chips, and tapping Clear applies the filters and closes the sheet.

The sheet also works on a separate catalog item type rather than the workout exercise model the list screens use. Its refresh and sheet-behaviour setup go through calls with unclear names, so it is hard to tell what it does.

Apply should apply and Clear should clear. The sheet should count the same exercises the list shows, opening fully expanded, draggable and dismissible.

In its first mode, `ExerciseFilterSheetSetup` builds the filter sheet. It sets up the muscle chips and an equipment `WorkoutAdapter`, then wires two buttons. `FilterChipsClickListener`, which resets the chips, is attached to `binding.applyButton`. `ActionClickListener(callback, selection, dialog, 6)`, which hands the selection to the caller, is attached to `binding.clearButton`. That is the user-visible bug: the two listeners sit on the wrong buttons. I could swap the button labels in the layout instead. But the binding field names are what other code and future readers rely on, so the honest fix is to attach each listener to the button whose name matches what it does.

The rest of the class needs the same cleanup. After every change to the muscle or equipment selection, the sheet's count is refreshed through `com.bumptech.glide.c.r`, a call whose name and package say nothing about filtering. `refreshFilterSheet` replaces it. It filters the exercise list by name and by the current `ExerciseFilters` and writes the count into `tvTitle`. That function takes a `List<WorkoutExercise>`. So the `exercises` field and both constructors should carry `ArrayList<WorkoutExercise>` instead of `ExerciseCatalog.ExerciseItem`, which lines the sheet up with the model the list fragment already uses. The equipment-toggle path also calls the refresh: mode 1, invoked with the new equipment selection, rebuilds `ExerciseFilters` from the current muscles and that selection, so it switches too. `MuscleFilterListener` does the same for muscles and needs the identical type and call change.

One thing I still need to check is the fourth argument. Every call site passes `sheetTag` there, and `refreshFilterSheet` treats that string as the search query. I want to confirm what callers put in `sheetTag` before trusting the count.

The public constructor's callback widens from `(Set<String>) -> Unit` to `(Any?) -> Unit`. That matches the class's own function type and what `ActionClickListener` forwards. The unchecked cast of `extra` changes to match. Callers that relied on receiving a `Set<String>` will need to cast or adapt, and I should check what `ActionClickListener` actually passes with code 6.

For the sheet itself, the behavior is read through `dialog.behavior` and created with `ensureBehavior()` when absent, which the non-null assertion depends on. The opaque `A(true)`, `F = true`, `E = true` and `D(...)` calls become `isDraggable = true`, `isHideable = true`, `skipCollapsed = true` and `state = STATE_EXPANDED`. The height is still computed after `setContentView`, because the root layout params only exist from then on. `BottomSheetHost` is now an alias for `app.sheet.SheetDialog`, and `FontResources` and `ViewFinder` come from their current packages. The `WorkoutAdapter` arguments move to positional form, probably because its parameter names are not the ones the named form assumed. The order of equipment list, selected set and toggle listener stays the same.

A test should open the sheet with a non-empty selection and check three things:
- Tapping Clear empties the muscle chips and equipment selection and leaves the sheet open.
- Tapping Apply invokes the callback with the chosen filters and dismisses the dialog.
- Toggling a muscle chip or an equipment row updates the `tvTitle` count to match the number of `WorkoutExercise` items that fit the selection.

It should also assert that the sheet shows expanded, with skip-collapsed and hideable set.